The detail list screen and several other list screens call the list adapter through short, unclear method names such as `S0` and `m0().q()`. This makes click handling and load-more state hard to read and easy to get wrong. These calls should use the adapter library's named methods, with behaviour left exactly as it is.

Right now `detailAdapter.S0(...)` registers the lambda that forwards taps to `onItemClick`. After `setNewData(detailBeans)`, `m0().q()` puts load-more into its finished state. Other screens being converted read the same way. `m0()` is the load-more module, and `q()` and `p()` separate "no more pages" from "this page is done". `S0` is the item-click setter. So in this file `S0` becomes `setOnItemClickListener`, and `m0().q()` becomes `getLoadMoreModule().loadMoreEnd()`.

I call the library methods directly rather than adding a local wrapper. The other screens are moving to the same names, so the code stays consistent and searchable. The one real risk is mapping `q` and `p` the wrong way round. Here it has to be `loadMoreEnd`, because the whole converted list is set in one go. Using `loadMoreComplete` would probably let the list ask for pages that never come.

Other callers and imports that still use the old names still need a look. A test should check two things:
- Tapping a row still reaches `onItemClick` with the right position.
- After the data loads, load-more shows its end state and no further load request is triggered.